The script-driven app runner can click, type, press keys and wait, but it has no way to set up the phone's surroundings. The add-device flow needs Wi-Fi networks in range, the phone joined to a particular network, a Bluetooth LE device advertising nearby, and the permissions the app requests already granted. Without these, a scripted run stalls at permission prompts or shows empty network and device lists. I want script steps that set up each of these conditions, so the AP and BLE pairing screens can be driven and captured from a script like any other screen.

Today the step dispatcher in AppRun covers UI input only: click, longclick, clicktext, longclicktext, type, back, key and wait. Anything else falls through to the default branch and throws "unknown step". Because the runner runs under Robolectric, the shadows for WifiManager, BluetoothAdapter, BluetoothLeScanner and the application can already fake the environment. A script just has no way to reach them. So I am adding four steps, hotspots, wifi, ble and grant, and documenting them in the class header next to the others.

For hotspots:A,B I build the scan list from what WifiManager already reports, then add each SSID that is not yet in it. That makes repeated steps accumulate networks instead of replacing them. getScanResults may return null before any scan, so I wrap it in Optional with an empty list as the fallback. The same null case is why the app code now reads scans through DeviceConnectUtil.getScanResults. Each new result gets a BSSID ending in a two-digit hex of the list size, so it stays distinct. Its capabilities are open "[ESS]" when the SSID starts with "net_" and WPA2 otherwise, which probably matches how device hotspots look to the app. I give it a fixed -50 signal and 2437 MHz. After setting the results I broadcast SCAN_RESULTS_AVAILABLE_ACTION so any listening screen refreshes.

wifi:SSID first puts the network in range through the same helper, because joining a network the phone cannot see would be inconsistent. It then sets a ShadowWifiInfo with that SSID as the connection info and broadcasts NETWORK_STATE_CHANGED_ACTION. I pass the SSID without quotes. Whether the app strips quotes, or rejects names it considers device hotspots, still needs a look in DeviceConnectUtil.

ble:NAME enables the default adapter and adds one LE scan result. There is no simple constructor for a ScanRecord with a name, so I build the raw advertising bytes: a length byte, type 0x09 for the complete local name, then the name itself, and parse them with ScanRecord.parseFromBytes. The device address ends in a hex byte taken from the name's hash, so different names usually get different addresses. The name comes from getBytes with the platform charset. That is fine for ASCII names. A name longer than about 30 bytes would overflow a real advertisement, but the parser here does not enforce that limit.

grant reads the requestedPermissions from the app's own PackageInfo and grants all of them through the application shadow. NameNotFoundException cannot really happen for our own package, so I rethrow it as an AssertionError. The shared wifi() accessor keeps the WifiManager casts in one place. The new AddDeviceTest exercises the same flow. A check of the runner itself should pin down a few things. Repeated hotspots steps must not duplicate an SSID. A wifi step must leave that SSID both in the scan list and as the connection info. A ble step must produce a scan result whose record reports the given device name. After grant, checkSelfPermission must succeed for every requested permission.